The vehicle link test relies on fixed sleeps. It sleeps 1.5 seconds to give the vehicle time to answer the first keep-alive, and a coroutine timeout to wait for session states. It also calls `retry()` right after the session is stopped, without making sure the old link has closed. On a slow or busy machine this makes the test flaky, and on a fast one it wastes time. The test should wait for the actual conditions it depends on, not for elapsed time, so it passes reliably everywhere.

Today `awaitState` collects `session.observeState()` with `first(check)` inside a 10-second `withTimeout`, under `runBlocking`. Before the first check, the test sleeps 1.5 seconds, hoping the first keep-alive round has been answered, then idles the main looper. The state flow is updated from work posted to the main thread. So the wait only makes progress when something else runs the main looper, and the sleep is just a guess about the vehicle's timing. After `pushSessionStopped`, the test calls `session.retry()` at once. If the stopped session's link is still open, the new connection can race with the old one.

I'll make `awaitState` a plain blocking function. It reads `observeState()` and uses `link.until` to run the main thread until `check` holds on the current value, then returns that value. This matches how the other tests poll with `device.until`, and it drops the `first` and `withTimeout` imports. The first wait becomes a single condition: `vehicle.keepAlives > 0` and the state equals `Started` with the stored vehicle. That replaces the sleep and the separate looper idle. Before retrying, I wait with `link.until { vehicle.connections == 0 }` so the old link is closed first. Whatever time limit `link.until` enforces now stands in for the explicit 10-second timeout; I should check it still fails with a useful message.

The sheets test has the same kind of sleep-and-settle after the first status answer, so I'll remove it there too. The tests should pin down that state assertions hold once their conditions are reached, with no dependence on wall-clock delays.